The photos feed's filters panel has no labels yet for its mode and tier fields or its reset button. The panel needs readable text ("Mode", "Tier", "Reset") so users can tell the fields apart and find the reset action.

Right now w90 is only a holder of small helpers: o forwards Modifier.focusRequester, and w, x and D set up scroll state for rows and columns. The filters panel in SharedComposablesKt.filtersPanel reads its field labels and reset text from w90 members E, J and K, and those don't exist yet. I'll add them as public static final lw0 constants made with RelationshipMatcher. Mode and Tier use label and Reset uses buttonLabel, since it sits on a button. The keys are -1636502518, -1636502517 and -1636502516, consecutive in the order the panel declares them.

I'm putting these here rather than in a new class because the panel already refers to w90.E, J and K. h43 follows the same pattern for the relationship settings titles. I'll also update the class doc to mention the labels. A test should render the panel and check that "Mode", "Tier" and "Reset" appear, and that Reset uses the button label style.